The amusement news list screen misbehaves in several ways. Tab labels do not show the intended white (selected) or black (unselected) text colours. If the user switches tabs while a page is still loading, the result can land in the wrong tab's list or be judged against the wrong page number. When the device is offline, the pull-to-refresh spinner keeps spinning. When a refresh returns an empty first page, the old items stay visible under the empty state. Each tab should show only its own, current data, and its refresh indicator should always finish.

The tab highlighting code passes R.color.white and R.color.black straight to setTextColor. Those are resource ids, not ARGB values, so the labels get whatever colour the raw integer happens to encode. The fix is to resolve each id through getResources().getColor before setting it, the same way the background already resolves its drawable through getResources().

NewsListTask is the larger problem. In doInBackground it writes the activity field newsList and reads send_pageNum and allhappy_send_list. In onPostExecute it reads happy_type, send_pageNum and newsList, all from the activity. If a tab change or another request alters those fields while the task runs, the result goes to the wrong adapter, or the page-1 check tests the wrong page. One option is to pass the values in as execute params, but this task's params are declared as strings and the page number is an int. I would rather have the task capture type, page number and request in final fields when it is constructed, and keep the loaded list in its own field. In onPostExecute I then declare locals named happy_type, send_pageNum and newsList that shadow the activity fields, so the long existing body reads the task's own values without my having to rewrite it. I still need to check that callers set those fields before creating the task, and whether any other code reads the activity's newsList field, which the task no longer writes.

In the offline branch the code shows the empty state but never calls onRefreshComplete, so the spinner stays. I'll stop the list that matches the type, using the same mapping as the online branch: "1" is newsPullRefreshList2, "2" is newsPullRefreshList3, "3" is newsPullRefreshList1. When the list comes back empty on page 1, the code shows the empty state but the adapter keeps its old rows. There I'll call setData with the empty list on the matching adapter (newsListAdapter2, 3 or 1). Empty results on later pages stay as they are.

Tests should check that selected and unselected tab text gets the real white and black colours. A load started on one tab and finished after switching to another should fill the starting tab and use its page number. An offline refresh should end the spinner on the right list, and an empty first page should clear that tab's old rows.